The AI enhance screen's view model still talks to the enhance task processor through its old, enhance-specific vocabulary: clearing the task, reading the enhance result cache path, checking for a cached result and setting a content type. The processor's API is being reworked into generic task names shared across AI task processors, so this view model needs to follow it. Nothing about behaviour should change: reset and cache clearing, deleting the cached result, the cache check, the Enhance/AIEnhance mode switch and the success/failure reporting should all work exactly as they do now.

Today AIEnhanceViewModel reaches into enhanceProcessor in a handful of places. clearCache and resetEnhance call clearTask; deleteCachedEnhanceResult asks getEnhanceResultCachePath(enhanceParams) for the file to remove and logs it; the cache check falls through to checkCacheResult(enhanceParams) after its early-return branch; the edit-mode switch writes contentType as "Enhance" or "AIEnhance" alongside accessFlag; and onSuccess and onFailure read contentType back into a local used for reporting. The processor side is moving to more general names, probably on the shared base processor, so these call sites have to move too or the view model stops building.

I keep this strictly a rename at the call sites: clearTask becomes cancelTask, getEnhanceResultCachePath becomes getResultCachePath, checkCacheResult becomes hasCachedResult, and contentType becomes taskLabel. I could leave thin deprecated aliases on the processor so the view model needs no edits, but that keeps two vocabularies alive and invites new callers onto the old one. I leave the local variable in onSuccess and onFailure named contentType, since it only feeds the existing reporting and renaming it buys nothing. The mode switch keeps the same literal values and the same accessFlag pairing, including the else branch falling back to "Enhance" with accessFlag false.

The assumption I have to check is that each new method is the same operation under a new name, not a change in meaning. "cancel" in particular could imply something different from "clear", such as only stopping an in-flight request without dropping cached state; resetEnhance depends on the old clearing behaviour before it resets coordinatorRepository and enhanceState. Likewise getResultCachePath must still key off enhanceParams and resolve to the same file, or deleteCachedEnhanceResult will log and delete the wrong path. Other users of these processor members, and any subclass overriding them, still need a look so nothing is left on the old names.

A test should pin the observable behaviour rather than the names: after switching to AI_ENHANCE the label reported through onSuccess/onFailure is "AIEnhance" and accessFlag is true, and ENHANCE or any other mode gives "Enhance" with false; resetEnhance leaves no task or cached result behind; and the cache check returns what the processor reports for the current enhanceParams, with deleteCachedEnhanceResult removing that same file.